Several Robolectric test classes for the game page each carry their own copy of the same plumbing: bringing up a signed-in user's home screen through the splash screen, calling the page's "dalvivan" JavaScript bridge by reflection, and reading the last URL the game WebView loaded. The copies have already drifted. Some match bridge methods by name only, others also by argument count, and they settle for different lengths of time. The reward dialog tests should drive the page the same way the other tests do, with one shared way to open the home, call the bridge and check the page URL.

Today `GameRewardDialogTest.openGame` signs in the phone, builds `SplashActivity`, waits 800 ms, builds `WebGameActivity` from the next started activity, waits another 800 ms and pulls `gameItemFragment` out by reflection. `showFromPage` digs the Tencent `WebView` out of the fragment, unwraps it to the `android.webkit.WebView` shadow and takes the "dalvivan" interface. It then scans every method for the name `showRewardDialog` and keeps the last match, whatever its arity, before invoking it. `pageUrl` repeats the same unwrapping to read `getLastLoadedUrl`. `RewardVideoTest` has an almost identical `openGame` plus its own `view` and `js` helpers. Those `js` helpers check `getParameterCount` and settle for 300 ms afterwards. `WebGameActivityTest` exposes public static `signedIn`, `start`, `lastJs` and `page` that other tests reach into.

The problem is duplication that has started to diverge, not a product bug. Matching by name alone is fragile. If the bridge ever gains an overload of `showRewardDialog`, this test could pick the wrong one, while `RewardVideoTest` would pick the right one. The real cost is the mismatch itself: two tests that claim to drive the page "as the script would" actually do it differently.

The shared helpers are moving into `TestApp`, which already holds `signIn`, `settle` and `field`. Its new imports, including `SplashActivity`, `WebGameActivity`, `ActivityController` and `Method`, show it taking over this work. So I will replace `openGame` with `TestApp.home(phone).get()` followed by the field lookup. The bridge call becomes `TestApp.js(game, "showRewardDialog", ...)` with the same eleven arguments, and `pageUrl()` becomes `TestApp.lastUrl(game)`. I considered leaving the helpers public on `WebGameActivityTest`, but one test class depending on another test class's statics is an awkward coupling. `TestApp` already describes itself as what the tests do in the user's or host's place, so it is the natural home.

After the swap, several imports go unused and should be dropped: `SplashActivity`, `WebGameActivity`, the Tencent `WebView`, `Robolectric`, `RuntimeEnvironment` and `Method`. `shadowOf` stays, because `showFromPage` still idles the main looper by 100 ms. That idle matters. If `TestApp.js` settles after the call the way `RewardVideoTest`'s helper did, the extra idle is harmless. I will still keep it, so the dialog fragment is committed before `findFragmentByTag`. The first test pauses `ShadowChoreographer` and counts the close countdown, so any settling done inside `js` could advance time. I need to check that `CountCloseView.getCount(close)` still reads what the test expects. `home` probably takes a slightly different route than the old code, such as through permissions or the login screen, and I should confirm it still leaves `gameItemFragment` populated.

The other callers have to move in step. `RewardVideoTest` drops its private `view` and `js` helpers and its own `openGame` body. `WebGameActivityTest` uses `TestApp.start` and loses its static helpers. Any remaining users of `WebGameActivityTest.lastJs` or `page` in the fragment, bridge or device tests need to switch to the `TestApp` versions, or they will not compile.

The test assertions themselves stay unchanged. After the dialog opens, the last URL is still expected to be "javascript:showRewardDialog()". Closing by the countdown view or by the button still expects "javascript:closeRewardDialog('coin','50',1);", and the fragment tagged "GameRewardDialog" must be gone. If these pass through the shared helpers, the shared helpers are doing exactly what the hand-rolled reflection did.